Radio programme reminders can fire late, or only when the user next picks up the phone, because the device is asleep when the reminder is due. A reminder set for a future broadcast should wake the device at the due time so the user is told before the programme starts.

RemindersDataSource.setReminder schedules a system alarm so the reminder notification appears when a programme is due. A test already checks that a notification is posted. Nothing checks which alarm type is used, though. If the scheduling code uses a non-wakeup type such as RTC, Android holds the alarm until something else wakes the device. That would explain late reminders on an idle phone. The fix is probably to schedule with AlarmManager.RTC_WAKEUP in the scheduling path, which I still need to look at. I prefer that over a wake lock or a foreground service because the alarm type alone gives the wake-at-due-time behaviour.

The test should pin the type down. It opens the data source and sets a Reminder one hour ahead, with the remaining fields b012345, radio4, Today and Monday. It then reads the next scheduled alarm from Robolectric's ShadowAlarmManager and asserts its type is RTC_WAKEUP. Using a future time keeps the alarm pending so it can be inspected.